The SDK's activities choose portrait or landscape by comparing the orientation setting against a bare literal 18, which each file explains in its own comment. The portrait value should be defined once and referenced everywhere. That makes the check readable and keeps the activities from drifting apart.

Right now onResume in LeduForgetPasswdActivity reads getScreenOrientation() from the settings returned by LeduCommplatform.getMdGameSdkSettings(). It compares the result to the literal 18. On a match it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise it takes the else branch. A comment is the only thing saying that 18 means portrait. The same literal, each with its own comment, appears in the forget-password, find-password, reset-password, set-password, feedback, real-info-check and user-center activities. I'll point all of them at a single SCREEN_PORTRAIT constant in LeduConstants. Each file needs the import, and the comments that only explained the magic number can go.

The constant has to equal 18 exactly. The settings value isn't changing, so a different number would silently flip every screen to landscape. A few comments elsewhere still say "18" and can be cleaned up later. Pulling the whole branch into LeduBaseActivity would be tidier, but it changes more than I want to touch here. Any other callers of the literal still need a look. A test should check that a setting of 18 still gives portrait and that other values give landscape.